When an IGS spreadsheet import fails partway through or is cancelled, the opened file and its workbook are apparently not reliably released. The file can stay locked or leak a handle until the application exits. Every run, whether it succeeds, fails or is cancelled, should close the file and workbook without hiding the original error.

Right now progressProcessImpl keeps inputStream and workbook as locals. It opens a FileInputStream on the file and builds a Workbook through WorkbookFactory.create. The outer method that calls it has a catch which calls setCloseAfterCompletion(false) on failure. I still need to check whether the inner try releases these resources on every exit. Most likely an exception from a later row, or a cancellation, leaves them open. I will make the two references fields, so the outer method's single exit point can see them, and close both in a finally placed after that catch. That way error handling runs first and cleanup still happens on every path. progressProcessImpl sets both fields to null before opening, so a stale reference from an earlier attempt is never closed twice.

A small closeQuietly helper takes a Closeable, skips null (for example when the FileInputStream constructor throws) and swallows exceptions from close, so a close failure cannot mask the real import error. I close the workbook before the stream. I should confirm that the POI Workbook in use implements Closeable. A test should make an import fail on a later row, or cancel it, and then check that the file can be reopened or deleted and that the stream has been closed.